The maintenance and spot-check list adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs in layout XML. This affects the in-progress, finished and pending maintenance lists, the mold maintenance record list and the spot-check list. The views involved include names, plans, numbers, the type label, progress bars and pictures. The adapters should bind their views through the normal resource IDs, so the module builds and behaves like the rest of the Android code. Row binding behaviour should stay exactly as it is.

In MacMaintenanceIngAdapter, convert fills a row from a MaintenanceIngResult. It sets the machine name, operator, start time, the process text (protectedQty over totalProtectQty), the plan and the number. It then sets the ZzHorizontalProgressBar max before its progress, restyles tv_type for manual versus other items, and loads the picture into iv_pic through OSSGlide. getNestViewIds returns iv_pic. Every one of these lookups goes through R.ViewIds.

Android's generated resource class puts view IDs under R.id. Whatever R.ViewIds is, the reason for it is unclear, and it is not the usual source for layout IDs. What I want is for each adapter to read its views from the same place the layouts declare them. The simplest fix is a straight rename of the qualifier at each use. I considered adding a local alias or a helper that maps the names, but that would keep the odd indirection alive, and these are plain resource references. So I rename and change nothing else. The field names stay the same: tv_mac_name, tv_maintenance_person, tv_maintenance_time, tv_maintenance_process, tv_maintenance_plan, tv_number, progressBar, tv_type and iv_pic.

The same pattern appears in the sibling adapters, and they all need the same rename. MacMaintenanceEndAdapter also uses iv_waste and tv_audit with setGone. MacMaintenancePreAdapter uses tv_protect_man and tv_over_duration. MaintenanceRecordAdapter uses anchor6 in onCreateDefViewHolder, and SpotCheckIngListAdapter uses tv_check_type, tv_template, tv_time, tv_person and tv_progress. Other files probably have leftover R.ViewIds references as well. A project-wide search should clear them all, otherwise the build breaks in one place or binds inconsistently. I should also confirm that each of these IDs really exists in the matching item layout. If a name is wrong, getViewNonNull will fail at bind time rather than at compile time.

The recycling-sensitive parts of convert keep their current order. The progress bar's max is still set before its progress, and both tv_type branches still fully restyle the label. A test should bind two MaintenanceIngResult items into the same holder one after the other. It should check that the process text reads like "3/8", that the bar's max and progress match the second item, and that tv_type and iv_pic resolve without throwing.